The levels screen starts a repeating background task that is never stopped. After the screen is destroyed, the task keeps running and holds the dead activity in memory. Leaving the screen should stop it. Separately, a stale pending cell should not survive a return to the level list.

In onCreate, LevelsActivity creates an anonymous Timer and schedules a ScheduleTask on it every 200 ms with a Handler. Nothing keeps a reference to that Timer, so nothing can ever cancel it. The timer thread goes on firing after the activity is destroyed, and the task probably holds a reference to the activity. That keeps the activity alive and lets the task run against a torn-down screen. I'll store the Timer in a public field and cancel it in an onDestroy override before calling super. Cancelling in onPause and rescheduling in onResume would also work, but the timer is created once in onCreate, so onDestroy mirrors that lifecycle. The field is public so a test can reach it. The same restore path that clears app.busy before loadLevelGroups and bindAdapter should also reset app.pendingCell to -1, so a leftover selection doesn't carry over.

GameActivity seems to get the same treatment, since its test checks game.timer through an assertCancelled helper. That helper relies on a cancelled Timer throwing IllegalStateException when asked to schedule again. A LevelsActivity test should do the same after controller.destroy(), and should also check that pendingCell is -1 once the list reloads.